The hand-wired component classes have misleading names. The exam one is prefixed like a Dagger-generated class even though it is written by hand, and the Specific and VideoList ones read like component interfaces. The classes should follow one clear implementation naming scheme, so readers are not confused about what is generated and what is an interface.

ExamActivity's setupActivityComponent currently calls DaggerExamComponent.builder(), passes appComponent and itself as the SettingsView module, then builds. That class's own comment says it wires ExamActivity by hand, so the Dagger prefix suggests it is generated when it is not. SpecificActivityComponent and VideoListActivityComponent have the opposite problem: they implement SpecificComponent and VideoListComponent but carry names that sound like interfaces. I am renaming all three to end in "ComponentImpl", so the name says it implements the interface. The exam class becomes ExamActivityComponentImpl, matching its ExamActivityComponent interface, and the other two become SpecificComponentImpl and VideoListComponentImpl.

The rename touches only the class names, their private constructors and the constructor call in build(). The builder chain keeps the same calls, and the wiring inside each class is unchanged, so the answer pages and answer card still share one scoped answer list. In ExamActivity, only the import and the builder call change. SpecificActivity and VideoListActivity need the same update. The check that matters is that the build compiles and every activity still gets injected. Any other reference to the old names, such as in tests or reflection, still needs a look.